The success dialog's optional second line misbehaves when the dialog is reused. After it is shown once without a second message, a later call that does pass one can crash or fail to show it. After it is shown once with a second message, a later call without one still shows the old text. Each call should show exactly the lines it was given.

Right now the two-argument showSuccessDialog detaches success_message_2 from its parent whenever its text is empty. The three-argument overload relies on setting message2 before delegating, so the text is non-empty and the view survives. The removal is permanent, though. Once a plain two-argument call has detached the view, a later three-argument call gets null from findViewById and calls setText on it, which probably throws. The opposite order fails too: after a three-argument call the view keeps message2, so a later two-argument call sees non-empty text, leaves the view attached, and shows stale text.

I'll keep the view in the layout and reset it on every call instead. The two-argument path clears the text and sets the view to GONE, so the line takes no space, just as removal did. The three-argument overload has to change order: it delegates first, then sets message2 and makes the view VISIBLE. Otherwise the reset would wipe the text it just set. Both steps run on the same thread right after the dialog is made visible, so the brief hidden state shouldn't show. Tests should cover both call orders on the same activity: two-argument then three-argument shows message2 without crashing, and three-argument then two-argument leaves the second line empty and GONE.